The packet reading code is full of casts that do nothing. Bare nulls are cast to String when passed as prefix and label arguments. Values that Java already widens on its own, such as stream reads and masked bytes, are cast to long. These casts make the decoding logic harder to read and review, and they hide the few casts that do matter: the narrowing ones to int and char. I want that noise gone so the readers look like ordinary hand-written code. Every read, decode and EOF check must behave exactly as it does now.

PacketReader is a stream reader with many small read routines. Most take a prefix and a label for tracing. Callers that don't want tracing pass nulls, and today every one of those nulls is written as (String)null: in readFixedString, readFloat, the wide-string readers, readLoggedFloat, readLoggedDouble, readDate and readCount. The other common pattern is an explicit (long) on an int value being stored in a long local. That covers the four reads in the int reader, the eight reads in readLong, and the masked bytes in decodeUInt32. It also covers the (long)index comparison against maxCount and the argument to in.skip.

The null casts only matter if overload resolution needs them. A bare null is ambiguous only when two applicable overloads have reference parameter types in the same position and neither is more specific than the other. For readBytes, readInt, readUnsignedShort, readAlignedLong, readLoggedDouble and readUnsignedInt, I need to check the overload sets in this class and in NDRStream. If any has a sibling taking, say, byte[] or Object in the label slot, dropping the cast could either fail to compile or pick a different method. If it still compiles, the most specific applicable method wins, and I must make sure that is the same String overload as before. Assuming the overloads line up, the call targets do not change.

The widening casts are provably redundant. InputStream.read returns an int, and assigning it to a long widens it with sign extension. So -1 becomes -1L, and the (b0 | b1 | ... ) < 0L EOF test still fires exactly as before. In decodeUInt32, bytes[offset] & 255 is already an int in 0..255, so implicit widening yields the same unsigned value. In the count loop, index < maxCount undergoes binary numeric promotion, so index is widened to long either way. For in.skip, the old code cast the result of count - skipped, not the operands, so the subtraction was already done in int. Passing the int expression to skip(long) widens it the same way.

Some casts have to stay because they narrow: (int) on the skip result, (char) on readUnsignedShort before appending, and (int) on readUnsignedInt in readCount. Removing any of those would either fail to compile or change which append overload runs, so I leave them alone. I am also not touching the control flow driven by Dispatch.flowFlag or the state variables, odd as that structure is. Restructuring it is a separate concern with real behavioural risk.

Nothing outside this class needs to change, since no signatures move. The resulting bytecode should probably be identical. Comparing the compiled class before and after would be a cheap way to confirm that no overload choice shifted.

For tests, I want to pin down the behaviour the casts seemed to guard. Reading an int or a long from a stream that ends early must still throw EOFException. decodeUInt32 must return a positive value for input bytes like 0xFF in both endiannesses. readFixedString, readFloat and readLoggedDouble round-trips should produce the same values. The skip helper should return the right count when the underlying stream skips fewer bytes than requested.